The SDK's core classes are being consolidated under new names, and this hybrid step-recording overlay still depends on the old activity tracker and the old action-handler element type. Once the rest of the SDK moves over, the overlay will no longer compile, and its capture-listener override will stop matching the interface it implements. The overlay should use the same current-activity/config source and the same element-info type as the rest of the SDK. Recording native and web steps, highlighting targets and taking screenshots must keep working exactly as they do today.

Today the overlay calls `ActivityTracker.getInstance()` in two ways. It uses `getCurrentActivity()` in the constructor, as the fallback in `captureWebElement` when the WebView's context isn't an Activity, in `showHighlightOverlay`, in the native capture path when `activityRef` is empty, in `onMappedViewTouch`, and in the later method that resolves the activity before reaching the decor view. It uses `getConfig()` in three places to read the `AppConfig` that decides whether screenshots are taken. Web elements travel as `ActionHandler`. That type is the parameter of `captureWebElement` and of the overridden `onCaptureReady`, and the JS-bridge click path builds one and sets its `UiElement`.

The need comes from the rename elsewhere. Related code already moves over. Step models now hand back `ElementInfo` from `getData()`, and the promotion manager reads the current activity from `SdkController.getInstance()`. The same sweep replaces `Logger` with `WalkMeLog`, `DisplayUtils` with `ViewUtils2`, and `EventBus` with `EventBroadcaster`. `onCaptureReady` carries `@Override`, so once the capture-listener interface takes `ElementInfo`, this class has to take it too or it stops compiling. The same goes for every `ActivityTracker` call once the app-wide source of truth is `SdkController`.

I'll do a straight substitution. `SdkController.getInstance().getCurrentActivity()` and `getConfig()` replace the tracker calls, and `ElementInfo` replaces `ActionHandler` in both signatures and in the local construction. I could keep a thin `ActivityTracker` that delegates, or convert between element types at the boundary, but either one leaves two names for the same thing, and the rest of the sweep clearly doesn't do that. I'm keeping the local variable name `actionHandler` even though the type changes. That keeps the edit small, at the cost of a slightly misleading name.

Behaviour should stay the same, so the surrounding guards have to stay intact. `captureWebElement` still returns early on a null element, and it still prefers the WebView's own Activity context over the global one. The native path still prefers `activityRef` before the controller. `showHighlightOverlay` still unregisters the JS bridge and bails on a null activity. `onMappedViewTouch` still logs a warning and returns false when there is no activity. The `appConfig != null` checks before `getScreenshotMode()` stay as they are. I'm relying on `SdkController.getConfig()` returning the same `AppConfig` type, and on `ElementInfo` offering `getUiElement`/`setUiElement` with the same meaning, so I need to confirm both. The comment about a null screenshot mode throwing inside the try block describes existing behaviour that this work doesn't touch.

Beyond the call sites, the imports for the old classes have to be swapped. The capture-listener interface this class implements probably needs its `onCaptureReady` signature updated in step. Any callers of `captureWebElement` elsewhere will need to pass `ElementInfo`. I should also check that `SdkController` is initialised early enough, since the constructor reads the current activity immediately and stores it in a `WeakReference`.

A test should pin down the activity resolution order. In `captureWebElement`, a WebView context that is an Activity wins over the controller. In the native path, `activityRef` wins. It should check that screenshots are skipped when the config mode is "off" or the config is null, and that a null element makes `captureWebElement` a no-op. It should confirm that a JS-bridge click still records a step with the supplied `UiElement`, and that `onCaptureReady` routes WebView sources to the web capture path.